When the external player list is saved on its own, the value ends up under a different preference key than the one the full settings save writes it to. The single save should land where the full save puts the external player list, so both ways of saving agree.

Right now JoinIdsContinuation maps each element of $value through ActionCreator(26), joins the results with commas, and writes that string under PreferenceKeys.JOINED_IDS. SettingsSaveAction writes the same kind of comma-joined list under PreferenceKeys.EXTERNAL_PLAYER, backed by "player_externo". So the two paths put the external player list under different keys. The fix is to point this continuation at EXTERNAL_PLAYER and update its doc comment. I am not adding a new key or aliasing JOINED_IDS.

SettingsSaveAction uses ActionCreator(25) as its transform, and this continuation uses ActionCreator(26). I need to check that both produce the same element encoding. The per-kind flag continuation also moves from flagKey to unnamedKey, to line up with the full save's unnamedKey loop. I also need to see whether anything else still reads JOINED_IDS. A test should save a list through this continuation and confirm the joined string appears under "player_externo". It should also check an empty list.